The address search screen no longer builds against the current shared base classes and view model. The address query call and the back-button reference use names that were since renamed. It should compile again and keep working as before: the city-prefixed address search, and a throttled back tap that closes the screen.

Right now AddressSearchActivity calls viewModel.queryAddresses with an addrSearchParam whose keywords are the city plus the trimmed input. It binds the back action through baseBinding.btnBack with a one-second throttleFirst. MerchantViewModel now exposes the search as querySearchList, and the shared base layout probably names the back view backIcon. So both references break the build. The same renaming runs through sibling screens. ElectProtocolActivity moves to queryCfcaInfo and fillCfcaInfo, and SubmitResultActivity moves to baseBinding.backIcon. I want this screen to match those names instead of adding alias methods or layout ids.

Only the names change. The keyword building, the skipping of results whose address is an empty array, the throttle window and the finish() call all stay as they are. I still need to confirm that querySearchList returns the same list of ResponseModel.AddSearchResp. A test should check that the keywords sent are the city plus the trimmed input, that empty-address results are dropped, and that the back icon finishes the activity only once under rapid taps.